When ads are on, the download button on the material video screen shows a "观看广告后,立即下载" toast and then tries to show the reward video. If the earlier load failed, or a play failed, no ad is ready, and the tap does nothing useful: no ad appears and no download starts. The user is stuck. Tapping again with no ad ready should fetch a fresh ad, the way the other reward gates already behave.

Today the `rl_add` click handler in `PptMaterialVideoActivity` checks `C.isStartAD`, shows the toast and calls `mATRewardVideoAd.show(...)` every time. The download only starts from `onRewardedVideoAdClosed`. So when no ad is ready, the show call has nothing to play and the flow stalls. I'll guard the call with `isAdReady()` and call `load()` otherwise. That matches the other reward gates, so I'm reusing their pattern rather than inventing a new retry scheme. I'll also toast "下载失败" from `onDownloadFailed` on the UI thread. Right now that path only logs, so the user gets no feedback.

In the test I need to put the ad into its not-ready state without touching the SDK's network behaviour. Reflection works: set `mReady` to false on the activity's `mATRewardVideoAd`. A tap in that state should then open no alert dialog, since no ad is shown. A second tap, once the reload has made an ad ready, should show the toast and end up at the dialog as before. The test has to pin both things: the empty-state tap leaves no dialog, and the normal path still works afterwards. That proves the reload took effect.